The mesh class is out of step with the reworked rendering and view interfaces. The layer it builds is still registered and shown through calls the application-wide view no longer uses. Callers also need two things from a mesh. One is a cross-section along several lines at once, returning every resulting chain together. The other is the mesh's triangles, with smooth per-vertex normals, packed into a renderer that is ready to draw. Without these, each caller must rebuild the same loops itself against the new renderer interface.

Today the method that builds a TIN layer calls addLayer and showLayer on AppSettings.hardwareKey. Those calls belong to the old view interface. The other classes are moving to the new vocabulary: ContourRenderer now uses addVertexX, rewindAll, releaseBuffers and allocated, with ATTRIB_*/MODE_* constants, and Vertex uses weight, index and group. So this method switches to addObject followed by refreshObject, which keeps the order of registering first and then refreshing.

For the section, sliceMeshSegments already cuts the mesh along a single line using triangleVertices and bounds. I loop over the supplied lines, call it for each one, skip a null result and concatenate the chains into one Vector, in line order. The signature takes an out vector, probably so it matches the other projection-style calls. A straight cut produces no outside pieces, so I leave out untouched and document that.

For drawing, I compute vertex normals once with computeNormals. I then walk triangleIndices, so shared vertices are written out again for every triangle that uses them. Each entry gets its position from vertices and its normal from vertexNormals. The renderer is sized at triangleIndices.length*3 with ATTRIB_NORMALS and MODE_TRIANGLES. I call rewindAll at the end so the caller receives buffers positioned at their start. A test should check four things. The section of several lines equals the union of the single-line slices. Lines that return null contribute nothing. An empty list gives an empty result. The renderer holds one vertex and one normal per triangle index, and the normals match computeNormals.